The marketplace filters screen loses the user's choices when its view is rebuilt, for example after rotation or after coming back to it. A base-model selection the user already changed reverts to the pre-applied value, and the selector panels are recreated from scratch, dropping their state. Filter selections made on this screen should survive view recreation, so that pressing search reports what the user actually picked rather than the original defaults.

Today, every time onViewCreated runs, the base-model setup seeds appliedFilters from initialState through setupInitialState and then unconditionally does a replace transaction in containerViewId with a fresh selector from createBaseModelFilterSelectorFragment. The string-filter setup does the same replace after populatePreAppliedFilters. The fragment instance and its child fragments outlive the view, so on a second pass the seed overwrites whatever the result listener already stored in appliedFilters, and the replace discards the restored child selector that held the user's edits. The listener itself has to be re-registered each pass because it is bound to viewLifecycleOwner, so I keep that part running every time.

My fix is to check childFragmentManager.findFragmentById(containerViewId) and only commit the replace when no selector is attached yet. For the base-model filter I also skip seeding when filterMode is already a key in appliedFilters, since an existing entry means either an earlier seed or a user choice. I check the key rather than the attached child because appliedFilters is the source of truth for search. I am leaving populatePreAppliedFilters as it is for string filters; whether it overwrites existing entries still needs a look. A test should open the screen with an initial state, change the selection, recreate the view, and assert that the result reflects the changed value and the same child fragment instance is still attached.